Tapping a gift e-book row in the cart should open that gift's link. The listener for these rows still expects the old dedicated gift e-book model, while the cart now delivers gifts through a shared cart gift model that stores the gift's "uri" link in a differently named field. The listener needs to take the shared model and open that link, so the row keeps working and the cart code builds against the current models.

Right now GiftEBookClickListener stores a GiftEBookItem when it is constructed. On click, unless PatchProxy reports a patch, it passes item.linkUrl to UrlDispatcher.resolveAction with the view holder's context and starts it. Gift e-book data now arrives as CartGiftItem, so the listener's field and constructor have to take that type. In CartGiftItem the gift's "uri" link is held in giftImage. That name is unclear for a link, so I'll add a comment saying it carries the uri. Otherwise the next reader may take it for an image and "fix" it. The other option is an adapter or a renamed field on the model. That would reach into the model and whatever parses it, which is more than this listener needs.

The rest of onClick stays the same: the NBS enter and exit calls, the Sensors tracking, the robust patch check, and binding the item at construction time, so a recycled holder still needs a new listener. An empty link is still passed to the dispatcher unchecked. I'm not changing that here, and the comment should keep saying so. CartGiftEBookVH builds this listener, so its call site must now pass a CartGiftItem, and that needs a look. A test should check that a click resolves exactly the giftImage value with viewHolder.context and calls start().